The save confirmations in this screen, "Confirma Inclusão ?" and "Confirma Alteração ?", are built with JOptionPane.showOptionDialog. They pass a bare 0 as the option type, and the other screens pass bare numbers the same way. Anyone reading these calls has to remember what 0 means in the Swing API. The same pattern is spread across many forms. I want every one of these confirmation dialogs to state its option type, and any message type still given as a number, by its named JOptionPane meaning. The dialogs must behave exactly as they do now.

Both the keyPressed handler and the actionPerformed handler in this file show the same two confirmations: one for inclusion when i is 0, and one for alteration otherwise. Each calls showOptionDialog with the custom options "Sim" and "Não", options[0] as the initial value, JOptionPane.QUESTION_MESSAGE as the message type, and the literal 0 as the option type. The result goes into fecha. Only fecha == 0 leads on to AtualizarTelaBufferCrgcotacao, followed by incluirCrgcotacao(0) or AlterarCrgcotacao(0). The comments already explain that 1 means "Não" and -1 means the dialog was closed.

Nothing is broken here. The literal 0 is just opaque. In Swing, 0 is the value of JOptionPane.YES_NO_OPTION, so putting the constant in its place is purely a readability change with identical runtime behaviour. When a custom options array is supplied, the option type matters even less, because the returned index comes from our array. That is one more reason not to touch the fecha == 0 checks. Comparing against JOptionPane.YES_OPTION would also work numerically, but it mixes the idea of a button index with the idea of a yes/no answer. I am leaving the comparisons, the options arrays and the default selection alone and changing only the argument.

The same cleanup applies in the other screens. Some of them also pass 3 as the message type, which is QUESTION_MESSAGE. One passes 0 as the message type of showMessageDialog for "Exclusão Não Permitida", which is ERROR_MESSAGE. That context is different: a 0 in a message-type slot means error, not yes/no. So I have to look at each literal according to which parameter it fills, not replace every 0 across the board. Other forms probably have more occurrences, and I still need to search for showOptionDialog and showMessageDialog calls that take numeric arguments.

There is nothing here that calls for new behaviour. The check worth doing is that each dialog still shows a question icon and the "Sim"/"Não" buttons with "Sim" preselected. Picking "Sim" should still save, and picking "Não" or closing the dialog should still leave the record untouched. A simple assertion that JOptionPane.YES_NO_OPTION == 0 and JOptionPane.QUESTION_MESSAGE == 3 confirms the equivalence.